The activation screen code still refers to three helpers by short, unclear names: the restart lambda, the QR-code encoding call and the remembered drawing lambda. Those helpers now have descriptive names elsewhere in the project. The screen should use the same names so it stays in step with the rest of the code and is easier to follow. Its behaviour must not change.

Today `ActivationScreen` sets its restart scope to `new lm(onPrimary, onSecondary, viewModel2, $changed, 5)`. Case 5 of that lambda calls `ActivationScreens.ActivationScreen` again. The QR card builds its matrix with `x72.K(qrPayload, ...)`, passing hints for error correction level M, a margin of 4 and the UTF-8 character set. The drawing step remembers `new t(2, modules)`, keyed on `modules`, and hands it to `zf7.c`. The shared content lambda is now `ContentLambda`, and the switch-style lambda class is `SwitchLambda`. I'll point to `AppUtils.encodeQrCode` for the encoder. The old names no longer match the rest of the code, so each reference here has to move to the new name.

This is a rename only. The arguments stay the same: the `$changed` passed to the restart lambda, the case ids 5 and 2, and the hint map. I won't restructure anything, because the restart lambda has to keep re-invoking with the caller's original `$changed` and not the dirty bits. Case 5 in `ContentLambda` now casts the composer to `yu0`, and I still need to check that this matches the signature of `ActivationScreen`. Any other callers of the old names probably need the same update. A test should check that the QR matrix for a fixed payload stays the same, and that recomposition and the remembered modules lambda still behave as before.